The resume and player screens still read resume, user and episode data through the old accessor names. The shared models have been reworked into one episode/video chain, with renamed fields for the resume position, the signed-in user's id and an item's list of video links, so this observer no longer lines up with them. The movie details resume block and the player's episode list should read the current model. Progress, remaining time and visibility should come out the same for a matching user and device, and the player should get the same list of links.

This observer handles two callbacks. In the movie details branch it shows resume progress only when the resume has a position, the current user's id is present and equals resume.getUserId(), and the resume's device id equals ViewUtils.getDeviceId. In that case it hides the resume button and computes percent watched as position times 100 over duration, so 1800 of 3600 gives 50. A second check then sets visibility again from position and user only. In the player branch it takes the episode's list of links and passes it on with the adapter, the main player and the settings. Each of these reads goes through getPosition, userManager.getCurrentUser().getUserId() and getEpisodes(), and none of those fit the reworked models any more.

I want the smallest correct change: each read moves to the current accessor and the conditions keep their exact shape. So getPosition becomes getResumePosition in both checks and in the percent calculation, the user id comes from userManager.getUserInfo().getId(), and the player callback reads episode.getVideos(). I could add old-name wrapper methods to the models instead, but then two names would do one job. The sibling observers and click listeners are already being moved to the same names, so it is cleaner to follow them.

The edge cases do not change and I should not hide them. A zero duration yields NaN or infinity, which the int cast turns into 0 or Integer.MAX_VALUE. A null duration throws while unboxing, as the existing comment warns. getId() is still checked for null before intValue(), so a missing user still takes the hide path in the second check. I still need to look at every other caller of the old accessors across the project. That includes the callers of ResumeHelpers.remainingTime and whatever else reads a user's id. The build should then show nothing is left on the old names. The casts to Episode should hold, because the model note says every list is filled with MediaItem2.

A test should build a resume with position 1800, duration 3600, the current user's id and this device's id. It should check that the progress bar gets 50, the remaining-time text is set and the resume button is hidden. It should also check that a different user id, or a null user id, hides the progress bar, the time text and the container. For the player path, a test should check that the list handed on is the item's video list, in order.